The "My View" settings screen doesn't set up its action bar like the other settings screens. It calls opaque single-letter methods, passes the settings icon id where the title should go, and uses a different side-spacer helper from its siblings. Opening the screen also records nothing. It should show the settings title with "settings_myview_title" as subtitle, an up arrow, no logo, consistent side spacing, and should log when opened.

Today SettingsMyViewActivity configures its action bar through s().c(true), s().g(false), s().b(...) and s().a(...). These names are unclear, and b receives ActivityType.SETTINGS.getIconResId(), which is probably not what belongs in the title slot. Other activities such as NotesActivity and SettingsHideBlocksPreviewActivity are moving to getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setTitle and setSubtitle. They also share one spacer helper, AppUtils.applyLeftRightSpacer, in place of the mix of applySideSpacers, setSpacerWeight and applySpacerWeight. I'll do the same here in both onCreate and onConfigurationChanged, because the spacer has to be reapplied when the width changes. The title becomes ActivityType.SETTINGS.titleRes and the subtitle keeps the "settings_myview_title" string. Since ActivityType is then used only once, I'll reference it fully qualified and drop the import. I still need to check that titleRes exists on ActivityType.

logMyViewOpened currently calls AppUtils.isIntentResolvable("settings_my_view") and throws away the result, so opening the screen is never logged. The name says it logs, so it should go through SettingsActivity.logSettingChanged with the same key. I need to confirm that method is static and accessible. A test should check three things: the title and subtitle are the settings title and the My View string, home-as-up is enabled, and calling logMyViewOpened records "settings_my_view".